Several handlers read the static Cal_Home_Act.searchView into local variables that are never used. In the interstitial ad callback this happens on ad dismissal and on ad shown, and it drags in SearchView and Cal_Home_Act imports that serve no purpose. The dead reads and the unneeded imports should go, with ad callback behaviour left unchanged, so the handlers are easier to read and less tied to the home activity.

In InterstitialEventCallback, both onAdDismissedFullScreenContent and the ad-shown callback assign Cal_Home_Act.searchView to a local searchView that nothing reads afterward. Reading a static field has no side effect here. These reads are the only reason the class imports androidx.appcompat.widget.SearchView and Cal_Home_Act. The real work stays as it is: clearing Cal_App_Open_Ads.isShowingAd, logging, calling InterstitialAdManager.startCooldown(), logging the analytics event, and setting firstShown. I'm deleting the two locals and the two imports, and nothing else in the file changes.

The same dead pattern shows up in AppSettingsClick and in HomeDrawerToggle, so I'm cleaning those in the same pass. In HomeDrawerToggle, onDrawerOpened still needs Cal_Home_Act for searchEditText, so that import stays. While I'm there, I'm replacing the raw "input_method" string with Context.INPUT_METHOD_SERVICE, which has the same value. onDrawerClosed becomes just the super call.

There is no behaviour to test beyond making sure it compiles and that the callbacks still run as before. One thing to check: that nothing else now depends only on these imports, so the project still builds.